The listening reader's config lookups are split across two config readers. Whether a next chapter exists and the pay preview chapter should both come from the shared SDK config reader, so the voice manager agrees with the pay panel and tone selection.

Today `hasNextData` and `getPayPreviewChapter` call `ConfigReader.getInstance()` with no arguments. They then query "READER_GET_HAS_NEXT_DATA" or "READER_GET_MSG_PAY_PREVIEW_CHAPTER" through `readConfig`. Other callers are moving to `novel.sdk.core.config.ConfigReader`: `PaySingleView`, `TingRoleManager` and `TtsControlPresenter`. Its `getInstance` takes a context argument, so the no-argument form no longer fits. I write the fully qualified name rather than an import, as `TingRoleManager` and `TtsControlPresenter` do. That is probably because an unqualified `ConfigReader` in this file could resolve to a different class.

There is no context at hand, so I pass null, as `TingRoleManager` and `TtsControlPresenter` also do. Whether `getInstance(null)` is fine when no instance exists yet still needs a look. The handling of results stays the same. `hasNextData` treats anything that is not a Boolean, including null, as no next data. `getPayPreviewChapter` returns null when the value is missing or is not a `ResourceSpec`. A test should pin down both of these fallbacks against the shared reader.